In the procedure player's step view, the lower scroll indicator sometimes stays visible after the user has scrolled all the way to the bottom of a step's description. That wrongly suggests there is more content below. It should disappear whenever the end of the content is reached.

Right now currentScrollAtBottom is true only when stepScrollView.getScrollY() plus its height equals stepDescriptionLabel.getBottom() exactly. That exact match is fragile. If the viewport extends past the label's bottom edge, the sum overshoots and is never equal, so stepScrollLowerIndicator stays VISIBLE. This probably happens with padding, with content below the label, or when the label is shorter than the view. The upper indicator's check, getScrollY() == 0, is fine because a scroll offset can't go negative. The bottom check has no such bound.

The minimal fix is to treat "reached or passed the label's bottom" as being at the bottom, using >= instead of ==. I'll also update the comment to describe the new rule. This handles the short-content case, where the indicator now correctly stays hidden. A test should show that the lower indicator is INVISIBLE once the user scrolls to the end, including when the viewport is taller than the label.